When an outgoing message is removed, its chat row should be bound by the current outgoing remove binding. That binding works with the list's row holders and shows the removed message's time and body text. Today the binder mapper still builds the old generated binding for the item_message_outcoming_remove layout, so the remove bubble is not bound by the code that is kept up to date.

Right now, when the data binder mapper sees LAYOUT_ITEMMESSAGEOUTCOMINGREMOVE with the tag "layout/item_message_outcoming_remove_0", it constructs ItemMessageOutcomingRemoveBindingImpl directly. That class was generated for the older item model. ChatOutRemoveBinding is now typed against ListRowHolder instead of ChatRowModel, so the generated impl no longer matches what the adapter passes in. I want the mapper to hand this layout to app.ui.binding.ChatOutRemoveBinding. I will resolve it through bindByName with the fully qualified name rather than adding another hard import. That also lets me drop the import of the old impl. I still need to check that bindByName exists in the mapper and reports a clear error if the class cannot be loaded. The check for an invalid tag and its IllegalArgumentException stay as they are.

Alongside this, ItemChatOutComingRemoveBinding has to take ItemChatOutComingRemove as its item. The view itself needs a removeText field, since its binding hides the body while that text is empty, and a way to set the time on the first line. A test should inflate item_message_outcoming_remove through the mapper and assert that the result is a ChatOutRemoveBinding. It should also check that a wrong tag still throws.